The conversation screen repeats the same websocket plumbing wherever it sends something into the conversation. Both the customer-satisfaction rating callback and the text-message path cast the wrapped socket, post onto it and convert the event for the wire, each on its own. I want one shared path for sending conversation events from this screen, so that each send site only describes its event and future send sites stay consistent.

Right now `showRating` builds a `CustomerSatisfactionResponse` inside the answer callback, casts `socket.wrappedSocket` to `SocketWrapper`, and calls `wrapped.post { wrapped.send(event.toWsEventDto()) }`. The text-message function builds a `TextMessage` and then runs the same three lines. The cast, the post and the conversion are identical in both places, so any change to how events are sent has to be made twice and could drift.

I'll pull those three lines into a small private helper on the fragment that takes a `ConversationEvent` and does the cast, post and send. Both call sites then pass their freshly built event straight to it. I'm typing the parameter as the base `ConversationEvent` and not `Message2`, because `toWsEventDto()` is presumably defined at that level; I still need to confirm that. The order stays the same at each site. The rating is still sent before `showRating` redraws with `Responded` or `CommentSent`, and the visitor message is still shown locally before it is sent. The event was already built outside the `post` block before, so that doesn't change anything either. The `conversationId?.let` guard in the rating path stays as it is. No behaviour should change, so existing tests of what reaches the socket for a rating and for a text message should still pass. If there's a fake `SocketWrapper`, a test could check that both paths emit the expected DTO.